The notifications our library posts hand out PendingIntents, for tapping and for dismissing, that are created without stating whether they may be changed. Other apps that receive them could fill in or rewrite the wrapped intent, and newer Android versions require the mutability to be stated explicitly. Every notification built by the factory, whether plain, custom-view or from the legacy path, should carry content and delete intents that cannot be rewritten. Tapping and dismissing should behave as they do today.

The factory has three places that build a notification. The legacy one passes a PendingIntent.getActivity result into setLatestEventInfo. The other two assign notification.contentIntent, and one of them also sets contentView to the RemoteViews. When a deleteIntent is supplied, each also wraps it with PendingIntent.getActivity. All of these calls pass 0 as the flags, which leaves the PendingIntent mutable by default. Recent Android releases probably refuse a PendingIntent that names neither mutability. Nothing in these paths needs a receiver to add extras or change the target later, so I want to mark every one of them immutable. FLAG_MUTABLE would satisfy the platform check but keeps the rewriting we want to stop. FLAG_UPDATE_CURRENT answers a different question. So FLAG_IMMUTABLE is the right flag, and it belongs on all six calls, not only the content intents, so the behaviour is the same everywhere.

Some things stay as they are: the request code of 0, the fallback to an empty new Intent() when no content intent is given, and FLAG_AUTO_CANCEL. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look for how older devices treat that bit. A test should post a notification through the normal flow. It should then assert that contentIntent.isImmutable() holds both on the notification object we built and on the copy the NotificationManager recorded.